When loading videos fails, or deleting a video fails, the Rx stream has no error handler. The error goes unhandled and can crash the app. Failures should be logged instead. A failed load should also show the error view rather than leaving the screen stuck.

Both subscriptions in VideosPresenter use the single-argument subscribe. One is the video load that sorts with currentComparator and then shows either the empty view or the list. The other is the delete chain that ends in fileDao.deleteVideo and then calls videoRemoved. With no onError consumer, RxJava sends any failure to its global error handler, which on a device ends the app. Catching errors inside each chain with onErrorReturn would hide them and would not tell the view anything. So I pass an error consumer to subscribe instead. It logs with Timber.e. For the load it also calls view?.showErrorView().

For the delete, logging is enough, since the list simply keeps the video. The sibling presenters for photos, downloads and gallery, and the player activity, need the same treatment so the app behaves the same way everywhere. A test should make the DAO fail. It should then check that nothing reaches the RxJavaPlugins error handler, that an error is logged, and that the load failure shows the error view.